The PDF viewer screen's binding class is tied to two helper types with unclear names, `g1.a_2` and `g1.b_2`, and to an ID holder, `R.ViewIds`, instead of the standard AndroidX view binding API. As a result, code that expects a regular `ViewBinding` cannot use it, for example to get the root view generically. I want it to behave like any other view binding: same views, same lookup order, same failure when a view is missing, but built on the standard AndroidX contract and the normal `R.id` identifiers. This keeps it consistent with the other bindings being moved over.

`PdfViewerBinding` wraps a FrameLayout-rooted layout around a `PDFView`. Its `bind` method walks a fixed sequence of IDs: back, bookmark, bottom controls, download, forward, page text, the PDF view, then title and toolbar. Before each lookup it sets `id`, calls `b_2.a(view, id)`, and casts the result to the expected widget type. A null result breaks out of the `missingId` block, so the throw after the block can report which ID was missing. The root is cast to `FrameLayout` between the PDF view and the title lookups. The class implements `a_2`, and the IDs come from `ViewIds`. All three names are unclear about what they promise, and they keep the class outside the ordinary `ViewBinding` world.

What I need is for the class to satisfy `androidx.viewbinding.ViewBinding`. That interface requires a root accessor, so I'll add `getRoot()` returning the existing private `rootView`. I'll declare it with the covariant `FrameLayout` return type, so callers that know the concrete class get the typed root without a cast. The lookups switch to `ViewBindings.findChildViewById`, which returns null for an absent child. That keeps the existing break-on-null control flow intact. The IDs switch to `R.id.*`, and the import changes from `R.ViewIds` to plain `R`.

I'm keeping the labeled-block shape instead of restructuring `bind` into early throws or a helper that throws directly. The surrounding bindings use the same pattern, the comments already document it, and the `id` variable doubling as the error reporter only works if each assignment precedes its lookup. The order of lookups stays exactly as it is. The first missing view is the one reported, and I don't want that to shift.

For edge cases, the casts are still unchecked until runtime. A view of the wrong type under an ID throws `ClassCastException` rather than reaching the missing-view report, and `pdf_view` must really be the pdfviewer library's `PDFView`. The root cast to `FrameLayout` also stays where it is, after the PDF view lookup. `bookmark_iv` is an `ImageButton` here, while `PdfItemBinding` casts the same ID name to `ImageView`. Each cast has to match its own layout, so I leave both alone. I should confirm that `R.id.*` resolves to the same identifiers that `ViewIds` pointed at. I'm inferring this from the matching names, but it still needs a look.

This isn't a single-file job. `DalnoTixInfoBinding`, `PdfItemBinding` and `ManualsBinding2` get the same treatment: the interface swap, a typed `getRoot()`, and `findChildViewById` in place of `b_2.a`. `ManualsBinding2` already uses `R.id`. The two Dalno comments that mention `ViewIds.include` and `ViewIds.other_info_result_state_include` should say `R.id` instead. Other bindings probably follow too. The build probably needs the viewbinding artifact available, which I should check in the module's dependencies. Any remaining references to `a_2` or `b_2` elsewhere need to be found before those helpers can go.

A test should inflate the layout, bind it, and assert that `getRoot()` returns the same instance passed to `bind` and that each public field is non-null with the expected type. A second case should remove one child, for example `page_tv`, and check that binding fails with the existing missing-view error naming that ID. A third should remove two children and confirm the earlier one in lookup order is reported. A non-FrameLayout root should still produce `ClassCastException`.